In the level-select pager adapter, several fields and locals have names that say nothing: addsome, add, pagearray1/pagearray2 and array1/array2. Each one holds a level numbering offset, an offset into saved scores, or the first and last level of a range. Anyone reading onClick or decidePagePosition has to work out from the arithmetic what each array means and which bound is which. Please give them names that state their role, and keep the comments in step with them, so that the range checks and offsets read plainly. Behaviour must not change.

This adapter builds its pages of level buttons from a few plain int arrays and counters. addsome is a running offset. For each entry in rank it fills a 12-slot array with addsome + 1 through addsome + 12, then moves on by 12, so page i gets levels 12*i+1 to 12*i+12. add is a separate offset into the saved CandyLevelScore and CandyStarIMG lists. It grows by 12 only when addPoint is set and more than 12 entries remain. decidePagePosition uses pagearray1 and pagearray2 as the inclusive lower and upper bounds of each page's span of saved-score counts. onClick uses array1 and array2 in the same way, as inclusive lower and upper level bounds per tier, and then picks powerCounter, totalMoves and totalScore by that tier index.

The trouble is only in the names. addsome and add sit next to each other and look alike, yet they count different things. One numbers levels, the other indexes saved data. Confusing them would quietly put the wrong scores on a page. The "1" and "2" suffixes on the array pairs only say which array was written first. A reader has to check the >= and <= comparisons to learn that the first holds lower bounds and the second upper bounds. The comment in the constructor that ties the three tier tables to "array1/array2" has the same problem.

I'm choosing a pure rename rather than a restructure. The code hints that each pair could become one array of ranges, or that the page bounds could be worked out from the multiple of 12. But either of those changes logic I'd then have to re-check: the inclusive bounds, the tier ranges that don't follow a regular pattern, and the -1 fallback when no range matches. A rename keeps every value and every comparison exactly as it is. So I'll use levelOffset and savedOffset for the two counters, pageFirstLevel and pageLastLevel for the locals in decidePagePosition, and tierFirstLevel and tierLastLevel for the onClick fields. The First/Last wording also makes it plain that both bounds are inclusive.

The edge cases stay as they are, and I only need to make sure nothing shifts. Levels above 100 match no tier, so the application keeps its earlier power, moves and score. More than 120 saved entries match no page, so pagePosition stays -1. The three tier tables must still have as many entries as tierFirstLevel, which is 11. The savedOffset step still happens only when addPoint is set and size > 12.

What else has to change is every use within this file. That covers the loop bodies, the loop bounds that use .length, the Integer.valueOf(...get(offset+n)) reads, and the comments that name the old identifiers. Nothing outside the file can see the locals, but the fields have no access modifier. Still, array1, array2, addsome and add have package-private access, so I should search the package for any outside reference before I finish. Other classes probably don't use them, but I'd rather check than assume.

A test should fix the behaviour the rename must not touch. Clicking a view with id 26, and also 35, should set power 3, moves 25 and score 4500. Ids 1, 5, 86 and 100 should land on the first and last tiers. An id of 101 should leave the earlier values alone. decidePagePosition should give page 0 for 12 entries, page 1 for 13 and for 24, and -1 for 121. The level map for page 0 should hold 1 to 12, and page 1 should start at 13.